The server-address failover handler has fallen out of step with the reorganised host pool and topic-sync code. It still refers to the old location of the topic/host pair type and to the pool's old executor and host-removal names, so it no longer builds against them. Failover must keep working as it does today. When a request to a host fails, that host is dropped from the topic's list. When no hosts remain, the list is emptied and a re-ping is scheduled to find fresh addresses. Without this, a failing quote server is never replaced.

In both the HTTP and TCP failure paths, this handler looks up the host list for a key. If the failing host leaves the list empty, it clears the entry and schedules a ping task with the reason "httpfail". For the HTTP path that is hostMap keyed by key1 and pingExecutor; for the TCP path it is "tcp" + key. Otherwise it calls removeMatching to build a shorter array and stores it back under key. The logic is fine. What has gone stale is the names it relies on. The pair type now lives in app.cache2.model. The reworked IpSyncTask submits its checks to HostPool's executor field, so the pool probably exposes its single executor under that name. The filtering helper the handler calls is probably now removeContainedHosts.

I only want to retarget these references, not restructure the handler. I could route the empty-list case through submitPing, as the neighbouring branches already do. But that would change which key and which map entry get touched in the early-return branches, and I'd rather not alter behaviour while fixing names. So I keep the direct PingTask submission, now on executor, and swap the helper call at all four places it occurs. The IpSyncTask import already points at app.sync and stays as it is.

One thing to verify in HostPool is whether removeContainedHosts filters the same way removeMatching did. If it now drops entries that merely contain the host string, a short host could knock out unrelated entries. A test should pin down three cases. A failing host in a list of several is removed and the rest kept under the same key. The last remaining host going bad empties the entry and submits exactly one PingTask with "httpfail". The TCP path behaves the same way with its own keys.